The position screen has three faults. When the screen goes away, the map view is never told to destroy itself, so its map lingers after the activity is destroyed. When markers are drawn with framing and no watch has a location fix, the camera is sent to a meaningless centre instead of staying where it is. And when the user switches watches quickly, a slow address lookup for the previously selected watch can arrive late and replace the address panel text for the watch now selected. All three should be fixed and covered by tests.

In PositionFragment, onDestroy unregisters the refresh receiver and logs, but it never calls mapView.onDestroy(). The map's own resources therefore outlive the fragment. The fix is to call it there. To test it, the test needs to keep the ActivityController in a field instead of a local in open(). Then it can drive the activity through pause, stop and destroy and check that the MapView has released its map. Reading the aMap field reflectively and expecting null is the most direct check I have under Robolectric, since nothing actually renders.

In drawMarkers, the centre is the mean of the fixed points, divided by numAveragePostion. When that count is zero, the current code has a special case that picks listLatLng.get(0) if the first entry has a nonzero latitude. It is unclear whether that case can ever fire, because a fixed first entry would presumably have been counted. Otherwise it divides by zero, which with doubles probably yields a NaN centre, and the camera is animated there. I'll drop the special case. The centre is computed only when the count is nonzero, and the non-onclick framing branch runs only when a centre exists. With no fixed point the camera simply stays put, which matches what "without animation" already means. The onclick branch keeps centring on the selected entry at zoomLevel. The test draws a single unfixed watch with animation and framing after resetting the recorded camera to null, and asserts that it is still null.

The address race happens because showAddress starts an asynchronous reverse-geocode and onRegeocodeSearched writes whatever comes back into addressText. Nothing ties an answer to the current selection. Cancelling the older request is not something GeocodeSearch offers as far as I know. Keying on the watch is also awkward, because the result carries only the query point. So I'll remember the point the panel is meant to show. showAddress sets it, and the no-fix path (latitude 0) clears it so any pending answer is dropped. onRegeocodeSearched ignores a result whose query point differs from it. That comparison has to be by value, not reference, because the query point in a result may be a distinct object. LatLonPoint is already used as a HashMap key in addressCache, so it probably has value equality, but I should confirm before relying on it.

One edge to watch is two watches at exactly the same point. There a late answer would be accepted, but it would name the same place, so that is harmless. The cache path in showAddress sets the text immediately, and recording the point there too keeps later stale answers out.

For the test, I select the third strip entry and wait for its Tiananmen address. Then I hand onRegeocodeSearched a result built for w1's coordinates, and the panel must still show the Tiananmen text. This pins down exactly the stale-answer case.